The search input screen's view model does not handle several user interactions the screen offers. Typing a visit reason, toggling "search without insurance" or choosing to pay for myself, picking an insurance type from the bottom sheet, finding or changing insurance, choosing a plan from the plan search, opening all specialties, tapping the help-paying-for-care link, and checking or unchecking a common specialty all lack handling, so these controls either do nothing or cannot be wired up. Each interaction should update the search state or open the right picker, so people can build a search from this screen.

The view model already has most of the building blocks. It keeps `_uiState`, emits navigation through `actionsChannel`, and has `updateInsuranceUi`, `autoLoadSavedInsurance`, `getInsuranceTypeIdForSelectedSpecialty`, `updateVisitReasonInUi`, the `searchSelectionHandler`, `zdSession` and `femLogger`. What is missing is the set of entry points the screen calls. I want each new handler to be a thin layer over those existing helpers. I don't want to duplicate state logic in the UI.

For insurance, unchecking "search without insurance" should clear the selection and checking it should show "paying for myself". I route both through `updateInsuranceUi`, passing -2L for self-pay and -1L for none as the carrier, with -1L for the plan. "Pay for myself" is then just the checked case. Choosing a type in the bottom sheet navigates to the insurance picker with that type's `apiValue`. Find insurance and add/change/remove both open the picker using the visit reason's insurance type. When a plan comes back from the plan search, I reuse `autoLoadSavedInsurance` with the current carrier and the plan's id. If no carrier is selected there is nothing to attach the plan to, so I return early. For the type, I prefer the stored `selectedInsuranceTypeId` and fall back to the specialty's.

The help-paying-for-care link has no address I can point to. So `helpPayingForCareUrl` stays empty and the tap only logs a CLICK on the HELP component. The screen probably has to treat an empty URL as "don't open anything", and that still needs a look on the UI side.

When a common specialty is checked, it goes through `searchSelectionHandler.selectSearchResult` with no procedure. When it is unchecked, I clear the session's specialty and procedure. In both cases I record the insurance type the chip carries and refresh the visit reason text. Typed input only updates `resultsSpecialtyProcedure` and does not touch the session. "Show all specialties" navigates to the visit reason picker. The `NavigateToInsurancePicker` and `NavigateToVisitReasonPicker` actions need to exist in `UiAction`, and the fragment or composable must collect them and call these handlers. Those are changes outside this file.

Tests should pin down the following:
- Checking without-insurance passes -2L to the insurance update and unchecking passes -1L.
- The plan callback does nothing when no carrier is selected.
- The sheet callback emits the type's API value.
- Unchecking a specialty clears the session IDs and still stores the insurance type.
- The help tap logs exactly the CLICK/HELP action.